Several OA screens each work out an attachment's file extension with their own inline logic before starting a download. The copies have drifted in form, and a change to how downloads are named would have to be made many times. Every screen should take the suffix the same way from one place.

In OAExamineApplayListActivity, the attachment click handler builds Suffix inline. If FJPath has no ".", it uses "". Otherwise it takes the substring from the last "." with the dot kept, so ".pdf" comes from "x/a.pdf". It then passes FJName + Suffix to DownloadFileAuxiliaryHelper.start. The detail, approval, all-examination and briefcase screens repeat this. OABriefcaseSendActivity spells it differently, with an early return that calls start with the bare name. That has the same effect, because an empty suffix leaves the name unchanged.

I am adding one static suffix(path) to FileOperationUtil rather than a helper in OAAbstractNavigationActivity. Not every caller extends that base class, and the logic is about paths, not about screens. Behaviour should stay exactly the same, including a dot that sits in a directory name rather than the file name. A test should check that "x/a.pdf" gives ".pdf", that "abc" gives "", and that a trailing "." gives ".". A null path would throw, as it does today.